The Appointment entity class has throwaway local variables that obscure more than they help. In refreshDocuments the documents query result is held in a list typed as PatientDiagnosis, which misleads anyone reading it. I'd like these single-use temporaries gone so the refresh methods and getNewScript read directly, without any change in what they do. This matches the naming and tidy-up work being done in the other table classes.

In the diagnosis-refresh branch and in refreshDocuments, the result of getObjectContext().performQuery on a RelationshipQuery goes into a local variable typed as List<PatientDiagnosis>. That local is passed straight to writeProperty and never used again. For "documents" the declared element type looks wrong, and in both places the typed declaration makes a claim about the element type that I don't want to carry. getNewScript does the same thing with a java.sql.Date held in dayt only to pass it to setScriptDate. I will pass each expression directly into writeProperty or setScriptDate. The other option is to correct the generic type on docList. That would still leave a variable that does nothing, so I prefer to inline.

Behaviour stays the same. Each expression is evaluated once, at the same point, and the result goes to the same call. The empty-list branch that writes Collections.EMPTY_LIST is untouched. If the List import is now unused I should probably drop it, but I still need to check that nothing else in the class uses it. A test should confirm that refreshDocuments and the diagnosis refresh still store the fetched objects under their property names, and that getNewScript still sets today's date on the new Prescription.